Listener and override methods in ItemView and elsewhere still use placeholder parameter names like arg0, arg1, paramInt and paramKeyEvent. That makes the handlers harder to read and review. They should carry descriptive names that match Android conventions, and behaviour must not change.

In ItemView, the anonymous OnTouchListener's onTouch takes arg0 and arg1, and it switches on arg1.getAction() to swap the angleImageView drawable on ACTION_DOWN. The onKeyDown override takes paramInt and paramKeyEvent, ignores both, and hides the view by setting it to GONE. These names say nothing about what the arguments are. I'm renaming them to the framework's usual names: v and event for onTouch, keyCode and event for onKeyDown. The switch then reads event.getAction(). This is a pure rename inside the method bodies. Java overrides match on types, not parameter names, so signatures and dispatch are unaffected.

The same cleanup applies in the other listeners across the project. There, placeholder names become v, event, title, state and similar. One case needs care: in OrderWebView, onSetBackgrund becomes onSetBackground, which is a method-name change and not just a parameter rename. Because it carries @Override, the interface that declares it has to change with it, and any other implementers or callers probably need updating too. There is no new behaviour to test. The check is that everything compiles and the touch and key handling behave as before.